On the level screen, the action A, action B and cancel keys do the wrong things. A and B should choose the player's first and second skill, and cancel should put the player's choices back to their defaults. Instead they fire unrelated player actions. The two gauge bars on that screen also draw the wrong fill and slide offset, so they don't show the real values. Both problems make the level confusing to play and can't be trusted in automated runs.

In the key handler, confirm calls onShow and left calls setStateSix. Those two are fine. Action A calls setStateFortyNine, action B calls enqueueSpecial, and cancel calls enqueueRushPlus when level.delay is neither 1 nor 2. I'm rewiring the three to chooseSkillA, chooseSkillB and restoreDefaults. I'm keeping the delay guard on cancel exactly as it is, so cancel still does nothing during those two delay states.

The bar update reads the bounds array of scene element 3. It scales the width (index 0) for clip rect 4 and the height (index 1) for clip rect 5 by a ratio of two player bounds getters, clamps a zero result to 1, and offsets sprites 4 and 5 by the unfilled part. The accessor names are unclear. What matters is that the current pairs, Left over Right and Bottom over Top, are not the current/maximum pairs each bar should show. The first bar should use Top over Left and the second Bottom over Right. I'm only changing which getters feed the numerator and denominator, and the offset formula has to use the same pair. I'm keeping the clamp-to-1 logic. Whether the new denominators can ever be zero still needs a look.

Alongside this, the animation gating in other sprite classes' updateFrames moves from isPaused to the finished flag, so frames keep advancing as expected. A test through the headless emulator should press each action key and check that the matching skill choice or reset happens, and that cancel does nothing while delay is 1 or 2. It should also check that each bar's clip width matches its value ratio on screen, including the clamp when the value is zero.